The "wait" command in the launcher's Robolectric host is unreliable. It polls the app's busy flag, so it can return before the app's job has fully finished, including its final change notification. Scripts that check state right after "wait" then see stale results. "wait" should return only once the job has truly completed.

Right now "wait" loops for up to 30 seconds while app.busy is true, sleeping 10 ms and calling idle() each pass. The busy flag is probably cleared before the job's final notifyChanged runs, so the loop can exit while that work is still pending. A timeout also just falls through silently. Polling a flag is the wrong signal. The app runs its jobs on a single job thread behind an ExecutorService held in a field named "executor". If I submit an empty task to that executor and block on its Future, the empty task cannot run until everything queued ahead of it has finished, including the trailing notifyChanged.

I'll read the field through ReflectionHelpers.getField, as this file already uses ReflectionHelpers elsewhere. I'll keep the 30-second bound via get(30, TimeUnit.SECONDS), so a hang now throws a TimeoutException instead of passing quietly. This only holds if the executor really is single-threaded and the field name matches, and I still need to confirm both. Unlike the old loop, nothing calls idle() anymore. If the job depends on the main looper being pumped, this could deadlock, so I need to check that too. A test should have a job whose last step is notifyChanged and assert that its effects are visible immediately after "wait".